The private helper buildHashedParam in SearchUrlBuilder takes parameters named p1 and p2, and its Javadoc just repeats those names. A reader can't tell which argument is the prefix and which is the value that gets encoded. Give them meaningful names so the helper is easier to read and call correctly.

buildHashedParam takes two strings and encodes only the second one, with CuidEncoder.encode. If the encoded result is non-empty, it returns the first string, then "@", then the encoded value. Otherwise, or if the encoder throws, it returns "". The names p1 and p2 hide this asymmetry. The Javadoc, which says the helper builds the cuid, cua and cut parameters, only lists p1 and p2 with no descriptions. A caller could easily swap the arguments.

I'll rename the parameters to prefix and value and update the @param tags to match. This is purely a rename. The encoding call, the empty check, the "@" separator and the exception handling all stay the same. Java call sites pass arguments by position, so the callers probably need no change, but I'll still check that each one passes the prefix first. No behaviour changes, so existing tests of the built URLs should pass unchanged.